RippleLayout's bitmap null checks call a helper named `i_2.a()` from package `g.y.d`. The name is unclear and says nothing about what it does, so the failure path is hard to read or maintain. These guards should use the standard Kotlin runtime's null-pointer helper instead, matching the cleanup going on in the other view and adapter classes. Behaviour should stay the same.

In several places RippleLayout copies the `bitmap` field into a local, such as `safeBitmap` or `safeMap`. If the local is null, it calls `i_2.a()` and then `throw null`. The intent is clearly a hard failure on a missing bitmap before `getWidth()` and similar calls. But `i_2` tells a reader nothing, and it ties this class to an unclear package. The same helper shows up in EmptyRecyclerView and PhraseAdapter, which are moving to `kotlin.jvm.internal.Intrinsics`. For consistency I'll swap each call here for `Intrinsics.throwNpe()` and replace the import.

I'm keeping the `throw null` after each call. It tells the compiler the branch never falls through, so `safeBitmap` stays definitely assigned and non-null afterwards. I could rewrite the guards with `Objects.requireNonNull`, but that changes the shape of five call sites and possibly the exception type. A one-to-one swap is smaller. I still need to check that the old helper threw an NPE-family exception, as I expect, and that kotlin-stdlib is on the compile classpath. A test should confirm that a null bitmap still throws a NullPointerException on these paths, and that drawing with a bitmap set works as before.